The Robolectric UI tests for the buyer-facing screens (favourites, offer catalog, offer details, reservations, sign-in prompts) reach into view trees through a helper whose name, C1Views, is unclear and says nothing about what it serves. Someone reading FavoritesTest or OfferDetailsTest cannot tell from the call sites that these are the buyer app's view lookups. The helper should go by a name that says it belongs to the buyer screens, and every test should use that name. The tests have to keep finding, clicking and waiting on exactly the same texts and dialogs, and behave as they do now.

Today every one of these tests leans on C1Views for the same few things. findText returns the view showing a given string, and callers wrap it in waitFor while a screen loads. clickText clicks the view carrying a label. waitForDialogText waits for a dialog message, and dialog hands back the open dialog's view. The name C1Views is unclear. Nothing about it ties it to the buyer zone these tests exercise: the public showcase, project cards, offers, favourites and bookings. So the fix is a rename to BuyerViews and nothing else. No lookup or click logic changes.

I could leave the old class in place and add a thin alias that delegates to it. That would mean two names for one thing, and the reason for the rename would be gone. A straight rename across every call site is cleaner. The call sites are all static calls with the same arguments, so the switch is mechanical. I also weighed folding these helpers into JobTest, since the tests already extend it and use its waitFor, waitForText, texts, next and read. The helpers take an arbitrary root view, though: a decor view, a dialog's window, a fragment's view. They read better as a standalone view utility than as base-class state, so they stay a separate class.

Besides FavoritesTest, OfferCatalogTest, OfferDetailsTest, FavoritesNeedSignInTest and ReservationTest move over, and probably other tests that call the helper do too. I will grep the test sources for every remaining C1Views reference. That includes imports if the helper sits in a different package, plus any comments or Kotlin callers. The class file itself gets renamed. Any leftover code reference simply stops compiling, so the build catches misses. There are no edge cases in behaviour, as long as the class body moves over untouched. That matters for things like how findText matches exact text and which dialog dialog() picks up. One example is the favourite toggle found as the sibling just before the compare button. Another is the sort dialog found through ShadowDialog.getLatestDialog.

No new test is needed, because the existing suite is what pins this down. Every assertion must keep passing unchanged. That covers the favourites tab listing the added flat and dropping the studio, the sort and filter counts ("Показать 3 предложения", "Показать 1 предложение"), the struck-through old price, the booking cancel posting reasonId 2, and the sign-in redirect to NewRegistrationActivity. A green run of the whole Robolectric suite, with no C1Views symbol left, is the check.